The picture-download helper reports success with a loosely typed result: the rental car photo screen takes it as a plain Object, while the album screens take Void. Callers should receive the downloaded pictures as a typed list of PicStorage, so every screen agrees on the callback type.

Right now the rental car photo fragment shows a loading dialog and asks ImageViewHelper.downloadPicStorages to fetch mCarCondition at 50x50. It passes an ExiuCallBack<Object> whose onSuccess dismisses the dialog and calls mAlbumDetail.refreshPicture(). ExpAlbumFragment and ExpAlbumDetailFragment call the same helper with ExiuCallBack<Void>. One helper is consumed under two incompatible type arguments. That probably works today only because the helper's parameter is raw or loosely bounded. It also leaves the actual result unusable without a cast.

I'm settling the callback on List<PicStorage> because the helper's input is already a list of PicStorage. Handing back that list costs nothing and gives callers something real. Keeping Object would let callers keep casting blindly, and Void would throw the data away. This fragment doesn't use the result yet, so its success behaviour of dismissing the dialog and refreshing the album stays the same. I still need to check the helper's declared callback type and any other callers for the same mismatch. A test should check that a completed download dismisses the dialog, triggers refreshPicture, and delivers a List<PicStorage>.